The record that holds a character's movement speeds names its fields valueOne through valueSeven. That tells a reader nothing about which slot is base, armor, fly, swim, climb or burrow speed. The speed dialog's doc comment has to spell out the mapping by hand, and the mapping is easy to get wrong. The fields should name the speeds they hold, so that the dialog and the focus listener read clearly and need no key to decode them.

SevenValueRecord is a plain holder of seven public ints. Its constructor zeroes each one, and its static format method writes them in order, each followed by a colon. The dialog's comment records the meaning of each slot. Base speed is valueOne, armor speed valueTwo, fly speed valueThree, swim speed valueFive, climb speed valueSix and burrow speed valueSeven. valueFour has no field in the dialog. I rename the six known slots to baseSpeed, armorSpeed, flySpeed, swimSpeed, climbSpeed and burrowSpeed. I leave valueFour alone because nothing tells me what it holds, and a made-up name would mislead. The fields keep their declaration order, so format still emits the same seven values in the same positions. Any stored strings built from it should keep parsing the same way. A rename is enough here. Wrapping the fields in getters would widen the change with no gain, since every caller already reads and writes them directly.

Because the fields are public, every reader has to follow the rename. That covers updateLabels and the field setup in SpeedEditFragment, and the switch in SpeedFocusListener. The slot-mapping sentence in the dialog's comment can go, leaving only the note about valueFour. The text watchers that parse the fields back into the record probably also write these fields, and they need checking too. This pass also renames slot-style members on the save, armor class, initiative and combat maneuver models in the statistics fragment, so those classes change as well. A test should show that format gives identical output for a record with distinct values in each slot, before and after the rename.